Several names in the app say something different from what the values hold, and that makes the download flow hard to follow. On MainActivity, the field called videoPath holds the remote video URL, not a local path. The field called mediaTitle holds the preview image URL, not a title. Constructor parameters named "a" and "local" hide what they carry. A pattern named as if it matched invalid characters actually matches valid file names. Color setters take a parameter called resId even though it must be a resolved color. I want names that match what each value really is, with no change in behavior.

In ParseResultObserver, the code reads KEY_OUTPUT_VIDEO_URL and KEY_OUTPUT_VIDEO_PREVIEW_URL from the worker's output Data. It stores them in activity.videoPath and activity.mediaTitle. Then it checks videoPath with URLUtil.isValidUrl, builds the DownloadManager.Request from it, and writes it to the "tvd" preferences under SettingsStore.latestUrlKey. The actual local destination is a separate field, filePath, which is set from savePath. So videoPath reads like a file path right next to the real one, and mediaTitle has no link to the preview URL it holds. Anyone reading this method could easily mix them up. I'll rename the fields on MainActivity to videoUrl and previewUrl, which lines up with the Data keys. I'll also give the constructor parameters the same names as the fields they assign, activity and savePath.

This is a pure rename, so the only risk is a missed reference. Every read and write of videoPath and mediaTitle in the project has to move with the fields, or the build breaks. Probably that means MainActivity itself and wherever the preview is shown, which still needs a look. The preference key and the Data key strings stay exactly as they are, so stored values and worker output keep working. I'm not adding helper getters or keeping the old names around. A second name for the same field would just recreate the confusion.

I'm cleaning up the same kind of naming in nearby classes too. In ExtractWorker, keyIn becomes link. VideoSetterTask gets a named constructor parameter. In FileNameFilter, invalidCharPattern becomes validNamePattern, because the filter rejects input when the pattern does not match. In MyToolbar, the color setters take color instead of resId, which matches the existing doc comment. No test should see any change in behavior. The existing flow should compile and act the same: an invalid URL is still a parse failure, and a valid one still enqueues a download to savePath and persists the URL.